The billing connector no longer compiles against the newer Google Play Billing Library. It still uses the old no-argument way of turning on pending purchases, and it calls the purchase-fetch operation in a form the operations package no longer provides. The connector should build and connect as before, keep pending one-time purchases working, and still fetch all purchases once the connection is ready.

Right now `BillingServiceConnector` builds its `BillingClient` with the no-argument `enablePendingPurchases()`, which the newer library drops. The replacement takes a parameters object that says which kinds of pending purchase to allow. I only want to keep what the app relies on today, pending one-time products, so I enable just that. I am not opting into anything new such as pending prepaid plans. That is a separate decision and needs its own look at how the entitlement code would handle it. The builder chain, listener and `startConnection` callback otherwise stay as they are.

The fetch operation is now a top-level `fetchAllPurchases` function in the operations package, no longer a member reached through `FetchAllPurchases`. So the call site imports the function and calls it directly. It keeps passing the captured `billingClient`, so a deferred call after `dispose()` still uses that instance. The same library move changes `queryPurchasesAsync` in that operations file to take query params built from the product type, so the two have to go in together. A test should check that building the client no longer fails for lack of pending-purchase setup. It should also check that after connection `fetchAllPurchases` reaches `FetchAllPurchasesResult` on both the success and failure paths.